RemarksActivity and similar screens refer to layouts and images by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the wrong layout or image could load. The screens should refer to their resources by name so they stay correct.

Right now getLayoutId returns a bare integer. The ivState array holds four hard-coded integers that are indexed by user.getType(), and the Glide error fallback is another literal. These values only match whatever the generated R class assigned at one point in time. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong status icon with no compile error. The fix is to swap each literal for its R reference: R.layout.activity_remarks, R.mipmap.icon_region_status_3/2/1/4 in the same order, and R.mipmap.icon_head for the head placeholder.

Keeping the order of ivState matters, because index 0 to 3 has to keep pairing with stringsType. The same 2131492939 head fallback appears in IdentityOkActivity, so it changes there too. Other activities probably need the same sweep. A check should confirm that each user type still shows the intended icon and that a failed avatar load falls back to icon_head.